In the contact preview, the code that builds the additional-info group from custom fields keeps its collected email and phone entries in a local list called `list1`. That name says nothing and sits right next to `list`, so it is easy to mix them up. Rename it to say what it holds, without changing any behaviour.

In PreviewContactModel, the custom-field block works with two local lists. `list` holds the PersonalityInfoCustomModel groups that end up in `info.setItems`. `list1` collects TitleDescriptionModel entries, filled by two calls to `initSubSection`: first for "Emails" with the "email" key, then for "Phones" with "phone". `list1` is then wrapped under the additional-info title, but only if it is not empty. Because the names differ by one character, a later edit could easily pass the wrong list to `initSubSection` or to the constructor. I'm renaming it to `fieldItems`, because it holds the individual field entries that go under a single title.

This is a pure local rename. It stays inside this one method, and all five uses are updated together. Nothing else changes. The email-then-phone order stays, as do the shared list, the overlap when a field name contains both words, and the empty check. Existing tests of the preview items should pass unchanged, and no new test is needed.